Many screens cast the result of findViewById to the target widget type even though the call already returns the right type. These casts add noise and trigger redundant-cast warnings. Clean them up across the app, including the account-recovery dialog on the login-by-code screen, without changing behaviour.

In LoginByCodeActivity, the account-recovery dialog's onBuildChildView looks up tvTitle, tvInstruction, btnContinue and btnLatter through view.findViewById, each with an explicit (TextView) or (Button) cast. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts do nothing. This probably relies on the compile SDK already being new enough, which I should confirm in the build config. The same pattern repeats in LoginByPwdActivity, the detail activities, RegistActivity, the store-selection screens and MyBillActivity, so I clean it up everywhere at once rather than file by file.

I only drop the casts and keep every variable name and resource ID as they are. btnContinue still binds to R.id.btn_latter and btnLatter to R.id.btn_continue. Those names look crossed and deserve a separate look, but changing them here would alter behaviour. The rest of the dialog setup is untouched, including the "账号恢复确认" title and the "确定" button text. Nothing should change at runtime. The project should compile with the redundant-cast warnings gone, and the dialog should still show its title and button text.